The binding classes for our layouts, LoadingStateBinding among them, implement an interface `v1.a_2` and look up child views through `v1.b_2.a`. These names say nothing about what they are, and they tie the bindings to an unclear local helper rather than the standard AndroidX view-binding contract. We want every binding to implement the regular AndroidX binding interface and use its standard child-view lookup, so the code reads clearly and works with tooling and libraries that expect standard view bindings. Behaviour must not change.

Today LoadingStateBinding implements `a_2` and, in its bind routine, fetches each required child with `b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block as soon as a lookup returns null. The order is icon_view, state_image, loading_view, state_button, state_text. Some field names differ from their IDs: imageView comes from state_image, actionButton from state_button, textView from state_text. The helper's call shape, a root view and an id returning a view or null, probably matches `ViewBindings.findChildViewById`, and `a_2` probably stands in the same place as `androidx.viewbinding.ViewBinding`. I still need to confirm that `a_2` declares nothing beyond `getRoot()`.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each lookup call in place. I won't write a custom find-by-id, and I won't go through `rootView.findViewById` directly, because the standard helper is what the rest of the bindings should share. The lookup order, the casts, the null checks and the ID-to-field pairings stay as they are. Because the order is unchanged, the first missing view is still the one reported.

The same substitution has to happen in the other bindings: LoginFormBinding, DualButtonBinding, ItemCardBinding, and CardFrameItemBinding, which uses fully qualified names. Other callers of `a_2` or `b_2` probably exist elsewhere and need a search. The viewbinding artifact must be on the module's dependencies.

A test should inflate the layout and check that each field is bound to the view with the expected ID, including the renamed ones. It should also remove one child and confirm that binding still fails and reports the first missing ID in the same order as before.